Tests in the course suite start the lesson player and then leave it running when they move on, for example to the favourites or watch-history screens. The player keeps a progress timer that reports the play position to the server, so a player left alive keeps reporting after the test has finished its part with it. That can change server state that later assertions or later tests depend on, and makes results order-dependent and flaky. Every test that starts the player should shut it down once it is done with it, so that no progress reports leak past that point.

Right now `play(intent)` hands back an `ActivityController<ZYm3u8PlayerDetailsActivity>`, and several tests call `.get()` on it straight away and throw the controller away. That leaves no handle for destroying the activity, so it outlives the test's use of it. The player probably schedules a repeating progress report while it is alive. In `aLessonCollectedInThePlayerShowsInTheFavourites` the player is still alive while the test opens the favourites list from the profile. In the replay test the controller is dropped before the video path and state are checked. The watch-history test already holds a controller named `player`. It pauses it and waits until `server.state().playPosition(user.id, lessonId)` reads 4_000, but it never destroys it, so reports can keep arriving while the history screen is read.

The fix is to keep the controller and call `destroy()` on it once the test no longer needs the player. I want this done in each test, right after its last interaction with the player. A global teardown would run too late, because the favourites and history checks run while the player would still be alive. In the history test, destroy comes after the wait for 4_000. That way the position is settled first, and nothing can overwrite it before the history rows are asserted. I also update the javadoc on `play` to say that the caller is responsible for destroying the player, so future tests follow the same pattern. Destroying the player should go through the activity's own lifecycle teardown, and that teardown presumably cancels the timer. I should check that `onDestroy` in the player actually does stop it.

The tests themselves pin this down. Favourites, history and replay assertions should pass no matter what order the tests run in. The history test should still see exactly 4_000 as the stored position.